The round progress ring's drawing code reads the progress value twice per frame, once for the arc and once for the percentage text. If another thread updates progress between those reads, the arc and the label can disagree within a single frame. Each frame should draw both from one consistent value. setProgress must still be callable from any thread, and the draw path should not lock on every frame.

Right now mProgress is guarded by the object's monitor. setProgress is synchronized, and onDraw goes through a private synchronized getProgress() twice: once for the sweep angle in drawArc and once when building the "%" text. Each read is atomic on its own, but the pair is not. A setProgress call from a worker thread can land between them, so the arc shows one value and the text another. Taking the monitor twice on the UI thread in every draw also buys nothing, since the only state is a single int.

I'll make mProgress volatile so writes from any thread are visible to the UI thread. Then I'll drop the synchronized accessor and the synchronized modifier on setProgress. In onDraw I'll copy mProgress into a local once at the top and use that local for both the sweep and the label. A single int write needs no lock. postInvalidate already handles the cross-thread redraw request, and the next frame will pick up the newest value. I considered keeping the synchronized getter and calling it once, which would also work. But volatile plus one local read is simpler and avoids monitor contention. A test should check that after setProgress from a background thread, a frame draws the arc and the text from the same value.